When a paragraph holds a shape with top-and-bottom wrapping, the text placed below the shape overlaps whatever comes next. The following paragraph starts too high and collides with the shifted words. Row height should include how far its text was pushed down, so later content starts below it.

Right now ParagraphRow.getHeight takes the maximum over its elements of each element's own height. For a RowTextPiece that height is scaled by its spacing factor. Anchored ParagraphElements are skipped. Where each element sits vertically inside the row is ignored. When a top-and-bottom drawing pushes text down, that text's getPageY is greater than the row's pageY. The row still reports only the text's line height, so the next row or paragraph is placed as if nothing moved and overlaps the shifted words.

The fix adds each element's offset from the row's top, element.getPageY() minus pageY, to its contribution. I clamp the offset at zero so an element sitting above the row start cannot shrink the height. Anchored elements stay excluded as before. The spacing factor still scales only the element's own height, not the offset. A test should anchor a wrapTopAndBottom rectangle at a vertical offset and put a long run of words after it. It should check that the last words land below the shape and that the next paragraph starts below them.